When saving a long picture fails, resources are left behind. A region encoder whose start or strip write fails keeps its native resources and may still accept later writes or an end call. Album saves can also leave empty, broken entries. After any such failure the encoder should be released exactly once and refuse further work, and nothing half-written should stay in the album.

My working assumption is that a failed start or write in the region encoder only returns its failure code. The encoder is probably neither marked as failed nor released at that point, so a caller that keeps going could write into a half-opened output or free the native side twice. The same pattern appears elsewhere. The album copy in LongPicturesSaveFragment returns null when the stream cannot be opened, but it leaves the inserted row behind. In saveToAlbum, the null-stream path and the final fall-through return null without deleting the inserted uri. In RegionLoader, the decoder is recycled only after decodeRegion returns, so a throw skips the recycle. I am fixing each of these where it fails: deleting the uri on those failure paths, and moving the recycle into a finally block. I am not adding cleanup at each caller.

For the encoder, the rule is that the first failure marks it as errored and recycles it straight away. After that, write and end both return -1, and an explicit recycle does nothing. A test needs to cover both ways in. The first is start failing on a path whose folder does not exist, which returns 0. The second is a successful start, which returns 1, followed by a rejected write, which returns 0. In both cases the test should check that the encoder reports error and recycled, that a later write and end return -1, and that calling recycle again does not crash.